Bullets fired by enemies never keep the hit animation they are created with, so the wrong effect, or none, plays on impact. They also aren't treated as fast-moving bodies, which risks tunnelling through targets. Bullets should remember their hit texture and get continuous collision handling.

In the Bullet constructor I store armor, damage and angle from the arguments. The hit texture name, passed in as fired_texture_name2, is never assigned to the fired_texture_name field, so whatever reads it later on impact gets the default value and not the animation the caller chose. When I set up the body, I call body.isBullet(). That is a getter whose result is thrown away, so continuous collision detection is never enabled, and a small, fast box can skip over thin fixtures between steps.

The fix is to assign the field from the parameter next to the other fields, and to replace the getter call with setBullet(true). A test should build a Bullet with a specific hit texture, such as "ground_explosion1", and assert that fired_texture_name equals it. The test should also check that damage still lands on the plane. Impact code that reads fired_texture_name may behave differently now that it isn't empty, and still needs a look.